The action record string comes out in the wrong order once more records have been logged than the ring holds: the oldest surviving record is printed last, after the newest. The record should read strictly oldest to newest, whether the ring is full or only partly filled.

getActionRecord walks all ten entries of ViewTags starting at (ViewTagIndex + 1) and wrapping, skipping nulls. The walk does visit every slot, but ViewTagIndex is, per the comment, the write index, so once the ring has wrapped the slot at ViewTagIndex holds the oldest record. Starting one past it puts that oldest entry at the very end, so the output reads second-oldest through newest, then oldest. Before the ring fills nothing shows the bug, because the slots from the index onward are still null and are skipped; with A, B, C the output is "A,B,C" either way.

The fix is to start the walk at ViewTagIndex itself, keeping the rest of the loop unchanged, and to correct the doc comment. I should still check how the writer advances ViewTagIndex, to confirm it really points at the next slot to overwrite. A test should record fewer than ten items and check the order, then record more than ten and check that the oldest surviving item comes first and the newest last.